This screen has fallen out of step with the account and billing code it calls. That code now exposes the cached subscription expiry and purchase state as Kotlin properties rather than getter and setter methods. The pay-listener callback takes a plain list of purchases, and purchases report their product ids through the billing library's SKU accessor. The screen should compile against these APIs again, with the same VIP banner and plan-length behaviour as before.

Today the screen calls `setExpireMills` and `getExpireMills` on `AccountManager`. That class is turning the expiry into an `expireMills` property backed by `expire`, and its setter logic stays the same. Likewise, `isSubscription` and `purchaseList` become properties. So my callers should switch to property syntax instead of keeping thin Java-style wrappers alive only for this file. The `onFinishLocalPay` override is declared with `MutableList<out Purchase>`. The other implementer, `BillingActivity`, overrides it with `List<Purchase>`, so `OnPayListener` probably declares that type now, and I match it. The months-per-plan lookup reads `purchase.products[0]`. The billing screen elsewhere works with `SkuDetails`, so the library version in use probably exposes `skus`, and I read `skus[0]` instead. I still need to confirm that against the dependency.

None of this should change behaviour. A successful reply still caches its expiry before the banner shows. The else branch still shows the banner when the cached expiry is in the future. The monthly SKU still maps to 1, quarterly to 3, and anything else to 12. A test should pin exactly those outcomes: cache the expiry, then check the banner on a later non-success reply, and check the plan length for each SKU.